Screens built on BaseFragment cannot easily draw their content under a transparent status bar. Each fragment would need its own code to size a top spacer to the status bar height. Fragments should have the same status-bar spacer helper that activities get, so layouts line up consistently. The fragment should also use CommonUtil from its new package.

BaseFragment today gives subclasses date-picker and month-view hooks. It has nothing for status-bar layout. Activities are gaining a way to make the status bar transparent, plus a way to size a placeholder view to the status bar height. Fragments hosted in those activities need the same spacer, or their headers sit under the bar. The simplest fix is to mirror the activity helper in BaseFragment under the same name and body. It reads the view's existing LayoutParams, sets height to BarUtils.getStatusBarHeight(), and reassigns the params. That keeps both base classes interchangeable for subclasses. I am not adding a fillScreen equivalent because window flags belong to the activity. The CommonUtil import also moves to com.alnorix.utils to follow the class's relocation, which probably affects other callers too.

One edge case is that getLayoutParams() returns null before the view is attached to a parent. So this helper must be called on a view already inflated inside a layout, as in onViewCreated. A test should confirm that the spacer's height equals the status bar height after the call.